The Bible window commentary controller no longer builds. Its calls into the balloon-usage helper, the commentary window request and loader, the plain-text conversion helper and the chapter commentaries loader use argument names that no longer match those APIs. Its implementation of the chapter commentary hyperlinks loader also no longer matches the interface. The controller should compile again against the current signatures and keep its behaviour: the balloon decision, the commentary article text read aloud by TTS, and the in-text commentary hyperlinks. Sibling controllers have the same naming drift and need the same alignment.

The controller calls several helpers with named arguments. Those names have drifted from the declarations. BalloonUsage.shouldOpenCommentaryInBalloon is called with openingInBalloon and bibleWindowMaximized, and this happens in two places: the guard that closes the footnote viewer and the predicate that decides whether a hyperlink opens in a balloon. The declaration probably names them openingInBalloonCommentary and isBibleWindowMaximized now, which matches the synced-settings properties passed in. The footnote controller's shouldOpenFootnoteInBalloon call has the same drift and should be aligned to openingInBalloonFootnote and isBibleWindowMaximized.

In the balloon article loader, the CommentaryWindowRequest is built with commentaryModuleAbbreviation, currentPosition and presentation. The loader.load call passes appearance. I will rename these to moduleAbbreviation, reference, showMode and appearanceStyle. The values stay the same: the hyperlink's module, articlePosition(wordKey), CommentaryShowMode.CURRENT_VERSE, and the BALLOON surface. The trailing positional false is unchanged. The final conversion currently calls a top-level htmlToReadablePlainText with preserveNumberFollowingSpace = true. I will switch to the extension form on loaded.documentHtml and keep the trim. I still need to check what the extension does with spaces after numbers, because the explicit flag goes away. If it defaults differently, verse numbers in the spoken text could change.

The anonymous BibleChapterCommentaryHyperlinksLoader overrides load with a nullable cachedNativeVerseNumbers. The interface probably declares a non-null verseNumbers now, so the override must match or it will not compile. Inside it, commentariesLoader.loadChapter gets bookNumber, chapterNumber, cachedNativeVerseNumbers, profilePreferences and shouldParseFootnoteRegions. These become nativeBookNumber, nativeChapterNumber, nativeVerseNumbers, profilePrefs and showFootnotes. The values passed in are the same. The runCatching wrapper and its failure log stay as they are. Dropping the nullable type is a real semantic edge. Any caller that passed null to mean "no cache" now has to pass a collection. I should check the call sites of this loader so that an empty collection does not silently end up meaning "no verses".

I am renaming at the call sites instead of restoring the old parameter names in the callees. The callees are shared by the cross-reference, footnote and Strong usage code, and those are being aligned to the same vocabulary: bibleModuleAbbreviation, nativeBookNumber, wordKey/wordKind, html, scrollWordLocation. Reverting the declarations would break them. Named arguments keep the mapping explicit, so the values still land on the right parameters even though some names changed a lot, like presentation to showMode.

Tests should pin down three things. First, the balloon decision for each combination of the three settings, checked at both call sites. Second, that the TTS article text still comes back trimmed and readable, with an empty string on load failure, and with number spacing unchanged. Third, that the hyperlinks loader forwards the chapter number, verse numbers, profile and the showFootnotes flag unchanged, and returns the failure path when loadChapter throws.